The shape, pencil and eraser tool popups come up empty when they are opened a second time after being dismissed, so the options can no longer be reached. The heart entry in the shape menu also uses the angle icon. Reopened popups should show their content, and the heart entry should show a heart icon.

In showToolTip, ContextMenuShapeView builds the popup: it gives tipWindow a BitmapDrawable background, assigns contentView, then works out the position from the anchor. The comment I am adding assumes that dismissTooltip hides contentView; I still need to check that. Nothing on the show path sets the view visible again. So a second show reuses the same hidden contentView, and the popup appears with nothing in it. The pencil and eraser menus follow the same pattern and have the same problem. My fix is to set contentView.visibility to View.VISIBLE right after assigning contentView, in all three menus. I am not changing dismissTooltip, because the hide there may be deliberate and the show path is where visibility should be restored. While I am in the shape list, I will give the Heart entry R.drawable.ic_heart in place of the reused ic_shape_angle icon.

The test should go through a dismiss for each menu, either by selecting an item or by calling dismissTooltip. It should then call showToolTip again and check that the popup's content is visible.